The room-settings popup in the float menu reads and saves wall outer width, inner width and height through a global configuration object instead of the 2D room layout that the editor draws from. Wall edits made there therefore may not reach the room being edited. The height field also comes up pre-filled with the wrong value, a pixel width of the outer wall rather than the wall height. The popup should load and store all three wall values on the room layout the editor uses, and the height field should show the current wall height.

Right now the room dialog in FloatMenu fills its three fields from AppConfig.getInstance(). Outer width comes from getWallOutWidth and inner width from getWallInWidth. Wall height comes from getWallOutWidthPx, which is the wrong getter: the field is labelled height, but it shows a pixel version of the outer width. On confirm, after the check that outer width is not smaller than inner width (which throws AcsException with ERROR_ACS_WALL_OUT_LITTLER_THAN_WALL_IN), the dialog writes maxValue, minValue and valueHeight back through AppConfig's setters. The rest of the 2D editor works against FlatRoomLayout, the shared layout singleton, so these wall values are kept apart from the geometry actually being edited.

There are two causes. The dialog talks to the wrong owner of the data, and the height read uses a getter that does not match the setter used on save. Reading from one place and saving to another is exactly why the field never round-trips. I could keep AppConfig and copy its values into the layout somewhere, but that keeps two copies that can drift apart. Pointing the dialog straight at FlatRoomLayout, using getWallOutWidth, getWallInWidth and getWallHeight for the reads and the matching setters for the saves, gives one owner. It also makes the height field show exactly what the last save stored. I am keeping the validation and exception flow as they are. Only the target of the reads and writes changes.

Other places probably lean on AppConfig in the same way. The 2D-to-3D switch currently calls AppConfig.getInstance().getBlackColor(), which does nothing useful there. It probably needs to refresh FlatRoomLayout, the same way it already refreshes FlatCeilingStore, so that wall changes carry into the 3D view. I need to check that FlatRoomLayout exposes the wall getters and setters with the same int types. I also need to search the project for any remaining readers of the old AppConfig wall fields, because they would silently go stale once saves stop going there.

A test should open the room dialog, set outer, inner and height values that pass the width check, and confirm. It should then assert that FlatRoomLayout holds those three values. Reopening the dialog should show the same numbers in all three fields, and in particular the height field must show the saved height, not the outer width. A second case should enter an outer width smaller than the inner width and check that the error is raised and FlatRoomLayout keeps its earlier values.